SettingsAuthCallback, the biometric callback for the settings screen, still uses short, meaningless names such as BiometricPrompt.b, c_2, a and d, and a null-check helper named h_2. Nobody can tell what it does or that it overrides the right method. It should read in the real androidx and Kotlin API names, like the neighbouring callbacks, and behave exactly as before.

Right now SettingsAuthCallback extends BiometricPrompt.b and overrides a(BiometricPrompt.c_2). When the result is non-null, it gets the settings fragment's biometricSwitch from the activity and calls d(true) on it. When the result is null, it calls h_2.a("result") and then throws null. From context, b is the authentication callback, c_2 is the result type, a is the success hook and d is TwoStatePreference's checked setter. I'll write them as BiometricPrompt.AuthenticationCallback, onAuthenticationSucceeded(AuthenticationResult) and setChecked. The null guard becomes Intrinsics.checkNotNullParameter(result, "result"). That matches how NoteAuthCallback and CipherKt are being updated, so all three files use one name for the check.

I'm keeping the null branch and the trailing throw null. Behaviour must not change, and checkNotNullParameter throws first anyway. With the real names, @Override lets the compiler confirm the method really overrides the success callback. That is the property a test should pin down: a successful authentication checks the switch, and a null result throws. The h_2 import goes away. Other callers of h_2 and g.v.a.a probably still need the same treatment.